The customize screen no longer fits the UI framework it is built on. The base screen class, the paged menu overlay and the dialog factory have been reworked, and this screen still uses their old names for soft-key setup, back handling, closing and the menu overlay. It has to build and run against the framework as it is now. Its behaviour should not change: the menu offers a single back entry, pressing back with no edits simply closes the screen, and with edits it asks whether to save, with "Có" storing the titles and "Không" discarding them.

Right now CustomizeScreen sets its soft keys with setSoftKeys, opens a one-entry menu (key 10, labelled UiStrings.back) through a PopupMenu overlay, overrides onBack, and leaves with closeScreen(true). onBack checks hasChanges(); with no changes it closes right away, otherwise it shows a save dialog whose buttons call back with id 1 (save the option titles through MainCanvas.gui.setOptions, then goBack and close) or id 2 (goBack and close). onItemSelected sends key 10 to the back handler. None of that logic needs to change. What needs to change are the framework names: setCommands, PagedGrid (same constructor arguments), handleBack and close.

The override matters most. If I rename the call in onItemSelected but forget the declaration, or the other way round, the screen quietly stops taking part in back handling and the base class probably falls back to its default. So the method must be renamed to handleBack in the same step as the base class, with the same protected boolean signature. SettingsScreen, RegisterScreen and CartScreen are being moved over in the same way, which keeps the four screens consistent. Other subclasses of Screen will still need a search for leftover onBack or closeScreen uses.

The dialog's size arguments now read DialogUiFactory.buttonHeight for both width and height, because buttonWidth is no longer used. Probably the field itself has gone from the factory. That makes the button box square, so it needs a visual check to confirm the labels still fit. For testing, I'd check that back with no edits closes at once, that back with edits shows the dialog, that ids 1 and 2 each go back and close exactly once with only id 1 saving the titles, and that the menu entry with key 10 goes through the same path.